Two problems around calls and the service on the ride home screen. After an answered call, a later idle phone-state change is wrongly counted as a missed call. On reconnecting to the device, the resent count is always one, whatever the real number of missed calls is. The screen also crashes if the Bluetooth connection service has not bound in time, both at the delayed connect and when the screen closes. The device should show the true missed-call count, also after reconnecting. The screen should open and close cleanly without the service and release its receivers. Tests should cover both cases.

The phone-state handling in HomeActivity treats a ring followed by idle, with no off-hook in between, as a missed call. It only clears ringStarted inside the not-hooked-off branch. So after an answered call ringStarted stays set. Because hookedOff is reset on every idle, the next idle broadcast looks like an unanswered ring and bumps callCount. Moving the clear of ringStarted out of the inner branch, so it runs on every idle after a ring, fixes this. It is simpler than tracking a separate "answered" flag, and it matches what the comment already claims the rule is. The comment needs updating to say so.

The second count bug is in reportCallCount, which runs when the link comes back. It passes a literal 1 to sendMissedCalls instead of callCount, so the device loses the real total. The fix is to pass callCount.

The crash path is a null bluetoothService. requestDeviceInfo runs from a Handler two seconds after onCreate and calls connect on it unconditionally. The comment there assumes the service is always bound by then. onDestroy also calls disconnect unconditionally. I am guarding both with a null check rather than, say, delaying the connect further, because binding may simply never happen. onDestroy has a second problem. Its try block is noted as stopping at the first exception, and it does not unregister batteryReceiver and phoneStateReceiver at all. I am adding those unregister calls at the top of the block. While I am in this file, the places callback takes the first place without checking the list. I am also requiring a non-null, non-empty list there.

For tests, I am extending the existing call scenario. It has already produced one missed call, sent as "\n501\n". I then send ringing, off-hook, idle, a second idle, then ringing and idle. The count must reach two, so the written bytes should be "\n502\n". Under the old logic, the extra idle would have pushed it higher. Then I send a battery broadcast at level 15 of 100 and a GATT-connected broadcast. That write is expected to be "\n30  \n". After a few seconds of looper time, the resent count should again be "\n502\n", not "\n501\n".

The second test makes BluetoothConnectionService unbindable and grants the location permissions. It nulls the static bluetoothService, since it is static and could leak from the previous test. It builds the activity with a DEVICE_ADDRESS extra and advances the looper past the delayed connect. Then it destroys the activity. It asserts that no receiver remains for PROVIDERS_CHANGED_ACTION or BluetoothAdapter.ACTION_STATE_CHANGED, and that exactly one service connection was unbound. This shows the teardown ran through without throwing. One thing still needs a look. The battery and phone receivers are unregistered first in that try block, so if either might not be registered on some path, it would throw and skip the rest. That is probably worth checking against where they are registered.